Several Robolectric page tests each carry their own copies of the same helpers: a view-tree walker, and loops that run the main looper while the app's background threads work. These copies drift apart and make new tests harder to write. The tests should use one shared set instead, with unchanged behaviour.

Right now SuperTopicPageTest defines two private helpers. One is `views`, which flattens a view tree recursively through ViewGroup children. The other is `idleFor(millis)`, which loops until real time runs out, advancing the main looper 50 ms through `shadowOf(Looper.getMainLooper()).idleFor` and sleeping 50 ms each pass. BlockListPageTest, TopicCacheTest and PushSettingPageTest hold the same bodies. The follow tests hold their own `views` and a `waitFor`. I'm moving all of them into one top-level file in package `host`, with identical bodies, so the timing each test depends on stays the same.

In this file I delete both private helpers and import `host.views` and `host.idleFor`. The imports of Looper, ViewGroup and Duration are then unused, so they go. View is still used elsewhere, so it stays. The `shadowOf` import probably still has other callers, so I leave it and should confirm. No new test is needed. The existing page tests passing unchanged is the check.